BaseFragment keeps and builds a second set of image options, with a picture placeholder, for non-avatar images. The fragments only ever show avatars. That setup is dead weight. The fragment base should carry only what is used, and it should still show avatars as it does today.

Right now, when BaseFragment attaches, it builds two DisplayImageOptions. options1 uses default_avatar and options uses default_picture. displayImage chooses between them with the isAvatar flag. Every fragment passes isAvatar as true, so options is never used. I think the picture path was kept in case it was needed and never was. I'll delete the options field and its setup, and have displayImage always load with options1. Other changes in this area remove machinery too, including code that was called, such as the donation pop's fetch of the list on each show.

I'm keeping displayImage's signature with the isAvatar parameter, even though it is now ignored. Removing the parameter would mean editing every caller. I'll add a doc comment saying the fragments show only avatars. One caveat is that a caller passing false would now get the avatar placeholder, so I need to check that no fragment or subclass passes false or reads the options field. A test should confirm that displayImage hands options1 to imageLoader whatever isAvatar is.